The Epoxy model classes in app.ui.models, including the events header card model, refer to Epoxy's base model, controller, view holder, listener and string attribute types through short names like v_2, c0_2, q_2 and w0_2. Nobody reading these models can tell which Epoxy type each one is, so reviewing or changing them means guessing. Every reference should use the library's real public type names, consistently across the models, with binding, diffing and validation behaving exactly as they do now.

Right now EventsHeaderCardViewModel extends v_2 and implements c0_2 next to HeaderRowModelBuilder. It keeps title and subTitle as w0_2 instances, and holds four listener fields typed r0_2, t0_2, v0_2 and u0_2. Y1 takes a q_2 and passes it to super.Y1 and Z1, then checks bit 1 of assignedFlags, which the comments tie to the subtitle. b2 takes a v_2 as the previous model and falls back to a full a2 bind when that model is not an EventsHeaderCardViewModel. I1 takes a b0_2 and calls B2 with "The model was changed between being added to the controller and being bound."

The problem is that none of these short names says what it is. I can only work out the roles from how each one is used. The superclass is the model base and c0_2 is the generated-model interface. q_2 is what Y1 passes to super.Y1, so it is the controller. b0_2 is the holder argument to I1. The field names give the listener roles: bound, unbound, visibility state changed and visibility changed. w0_2 backs a text attribute, so it is StringAttributeData.

I'm replacing the type references with Epoxy's public names: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and StringAttributeData. I could add a comment block mapping each short name to its meaning, but that leaves every signature unreadable and has to be kept in sync by hand. Changing the imports and the types is mechanical and puts the meaning where it is used. I'm leaving the method names e2, Y1, Z1, b2, a2, I1 and B2 alone, even though they are also unclear. They override or call inherited methods, and renaming them here would break those overrides unless the base class changes too. That is a separate and riskier job.

The two visibility listeners need care. In this file, u0_2 backs onVisibilityChangedListener and v0_2 backs onVisibilityStateChangedListener. So u0_2 maps to OnModelVisibilityChangedListener and v0_2 to OnModelVisibilityStateChangedListener, and it is easy to swap them. The mapping has to be the same in every model. The section-switch model already declares its fields with u0_2 under the state-changed name, so after the rename its field names and types will disagree. That needs a look, but it is not part of this rename. The same nine-name mapping also applies to the checkbox header model, the divider model, and whatever else in the package still imports the short names. All of them change together so nothing depends on a mix of both sets.

Behaviour should not change at all. Only types are renamed. The BitSet of size 2, the bit-1 check in Y1, the instanceof fallback in b2, and the message passed to B2 stay exactly as they are.

A test should pin that behaviour down. Adding the model to a controller without setting a subtitle should still fail in Y1. Rebinding against a model of a different type should do a full a2 bind, and rebinding against an equal EventsHeaderCardViewModel should push only the texts that changed. The main check is that the models compile against Epoxy's real types and that the listener fields accept listeners of the matching interfaces.